The policy report click handler still refers to the popup config, the holder view lookup, the adapter context and the popup's show call through short, unclear names such as c_2, d, b(...), s, b_3 and r(). The other popup click handlers in this package are moving to the readable library names, and this one should match so the report flow is easy to follow and stays consistent.

Right now the handler in PolicyReportClickListener reads the adapter's context from adapter.s and passes it to HomeJumpHelper.checkProfileAccess. If access passes, it builds a c_2 config and sets its d field to holder.b(2131297325). It then builds a ReportPop with the policy id and EmptyReportCallback.INSTANCE, assigns the config to popup.b_3 and calls r(). By what the sibling handlers do, c_2 is probably xpopup's PopupInfo, d its atView, b_3 the popupInfo field and r() show(). I'll rename to those: PopupInfo, atView, holder.getView, adapter.mContext, popupInfo and show(), and fix the import.

Behaviour should not change. The same view id anchors the popup, the ReportPop arguments stay 5, false, 0, id, 4, and the config is still attached before show(). The instanceof branch, which only sets an unused local, stays as it is. The adapter's field has to be mContext and the holder type has to expose getView, so I still need to check those names in the adapter and holder classes. A test should confirm that the popup opens anchored to that view only when the access check passes.